Several IM tests each repeat the same setup steps. One sequence signs in to IM, opens the main screen, switches to the message tab and taps its centre button. Another signs in to IM and opens a named team's chat. The team task test carries one of these copies. This duplication makes the tests long and fragile when the main screen changes. The flows should live in one place that the team task, group chat and team resource tests all reuse.

Right now the form() helper in TeamTaskTest calls ConversationsTest.imLogin. It then navigates ARouter to "/main/MainActivity", grabs the activity with h.next(), and sets the ViewPager view_pager_main to item 1. It waits for fg_center_btn to appear and clicks it. GroupChatTest does the exact same thing. GroupChatTest and TeamResourceTest also both look up a team id in ImStore.get().myTeams() by name and route to "/im/GroupChatDetailActivity". I'm putting these two flows in ConversationsTest as static helpers, centreMenu and teamChat. ConversationsTest already holds imLogin and shown, which these tests use.

centreMenu returns the main Activity, because GroupChatTest needs it for shadowOf(main). TeamTaskTest can just ignore the return value. Once the call is in place, the ViewPager and ARouter imports in TeamTaskTest are unused and should go. The new_task click through shown and the CreatTeamTaskActivity assertion stay as they are. That way the existing tests still show the behaviour is the same.